Readings from Bluetooth LE sensors are decoded wrongly for several common devices. Heart rate monitors that send 16-bit BPM values, or that advertise broadcast support while sending 8-bit values, report nonsense heart rates. Cadence sensors that send only crank data, with no wheel data, produce no cadence at all. Running speed and cadence sensors report a wrong stride length and misread the total distance field. Each measurement should be decoded according to what the packet itself says it contains, so that any standards-compliant sensor gives correct numbers regardless of which optional fields it includes.

In handleCharacteristicValue, the heart rate branch picks between UINT8 and UINT16 for the BPM by testing PROPERTY_BROADCAST on the characteristic's properties. That is a GATT capability bit and says nothing about the payload layout. The Heart Rate Measurement format is given by bit 0 of the flags byte at the start of the value. So I test characteristic.getValue()[0] & 0x01 and keep reading the BPM at offset 1. An empty value would make the index throw, but that happens inside the existing try block, which probably already handles malformed packets. That still needs a look.

In the cycling branch, crank revolutions and crank event time are always read at offsets 7 and 9. Those positions only hold when wheel data (a UINT32 revolution count plus a UINT16 time) comes first. For a crank-only sensor the crank fields start right after the flags byte, at 1 and 3. Since wheelData is already computed, I choose the offset from it rather than keeping a running offset variable. With only two layouts, a ternary is clearer. The existing null checks on revs and time stay, and the fallback for a null time, which depends on wheelData, is unchanged.

The running branch has the flag bits swapped and the offsets fixed. Bit 0 marks instantaneous stride length and bit 1 marks total distance. The current code treats 0x02 as stride length and always reads a UINT16 at offset 2 as the stride, even when no stride field is present. I read stride length at offset 4 only when bit 0 is set, and set strideLength to null otherwise. Callers of strideLength probably need checking to see whether they expect a non-null value. Total distance is then read when bit 1 is set, at offset 6 if a stride length comes before it and at offset 4 if not.

Tests should build raw byte arrays for each case. A heart rate packet with flags 0x01 and a 16-bit BPM above 255 should decode to that BPM. A crank-only CSC packet should give the expected crank count and a non-fallback cadence across two notifications. A CSC packet with both wheel and crank data should still decode as it does now. RSC packets should cover stride only, distance only, and both, and the no-stride case should leave strideLength null.